The predictive keyboard sometimes picks the wrong nearby key when two candidates score equally. The tie-break on touch distance is unreliable, and nearby-key alternates from one tap can leak into the next character. Nearest-key selection should be correct, and each tap's alternates should apply to that input only.

In the loop that picks the best nearby key, a candidate wins when there is no current pick, when its score clearly beats maxScore, or when it ties maxScore and is closer than minDistance. On a win, minDistance is set to Math.min of itself and the distance. A winner picked on score alone can be farther than a key we looked at earlier, so the minimum stays at that earlier key's distance rather than the chosen key's. A later tie is then compared against the wrong distance. I want minDistance to track the current pick nh exactly, so I just assign it distance.

Also, inputCharacter resets lastDeletedChar after super.inputCharacter because it belongs to one input. nearbyChars is the same kind of per-tap state and is never cleared there, so stale alternates can affect the next character. I'll null it at the same point. Code that reads nearbyChars probably needs a check that it handles null. Tests should cover a tie after a score-based pick that is farther away, and a second tap that must not reuse the first tap's alternates.